The class that wraps kotlinx's ObjectSerializer has an opaque name, pb0, so code that builds object serializers for singletons such as "absent" and "always" is hard to read and maintain. Give it a descriptive name everywhere it is used.

Right now DefaultInitializers, in its switch, builds the serializers for the Absent and AlwaysCondition singletons by calling new pb0 with a serial name, the instance and an empty annotation array. The name pb0 says nothing. Its own doc comment calls it kotlinx's serializer of an object, and it only passes those three arguments to a new ObjectSerializer. I am renaming the class to ObjectSerializerBridge, which matches the KSerializerBridge.View it extends. I am not folding it into ObjectCodec. ObjectCodec subclasses it under the name ConditionSerializerHolder uses, so both names stay.

The rename has to reach every reference. That means cases 16 and 28 here, the ObjectCodec superclass and its comment, and any other callers, which I still need to search for. The same pass also gives nn1 a readable name in ParamConstraintsSerializer. Behavior should not change at all: the same serial names, instances and annotations go in. A test should check that the "absent" and "always" serializers still encode and decode their singletons under those serial names.